The auth tracking helper still builds its link and page events with the old analytics builder calls: section, action, set-params, add-event and a plain track. The analytics builder has moved to a new vocabulary (link name, link page name, events, added params, an explicit link-tracking call), and other trackers are being moved over with it. Until this helper follows, the auth flows stay out of step and may not build. Login, registration, OTP, forgot-password, show-password and mobile-update events should keep reporting the same labels under the same page names, and OTP success should still carry the PII parameters.

Today every link event in this tracker follows one of two patterns. Some methods chain `setLinkName(...)` then `.setSection(...)` and call `track(activity)`. Others, such as the OTP failure, OTP success, resend OTP, forgot-password and show-password methods and the mobile-update method, call `setAction(...)` for the label and `setSection(...)` for the screen. OTP success also calls `setParams` with the map from `AppUtils2.getAdobePiiParams`. One page event, the "Login Incomplete" branch, adds "event10" through `addEvent`. Each call sits in its own try/catch that hands failures to `LogUtils.logException`, so a failed send never breaks the login flow.

The need comes from the builder, not from this class. `AnalyticsTracker.LinkEventBuilder` now uses `setLinkName`, `setLinkPageName`, `setEvents`, `addParams` and `trackLink`, and the cart tracker is being moved to the same names (`setEvents`, `addProduct`, `setLinkPageName`, `trackLink`). So I am doing a mechanical rename here. Section becomes link page name, the explicit send becomes `trackLink`, and `addEvent` on the page builder becomes `setEvents`. The `PageEventBuilder` calls `setPageName`, `setPageType` and `track(activity)` keep their current form.

The one real decision is what to do with the `setAction` calls. The new link builder gives me link name and link page name, and nothing in the calls I'm moving to looks like a separate action. So I put those labels ("OTP Fail", "OTP Success", "Resend OTP", "Show password", "mobile update success" and the two forgot-password labels) into `setLinkName`. That means these events now report their label in the same field as the methods that already used `setLinkName`, which I think is what reporting wants. I could keep a separate action-style field through some other setter, but I would be guessing at its meaning, so I am not doing that. Two comments still describe the old model: the forgot-password OTP one ("set as the action here, not as the link name") and the show-password one ("becomes the section"). After this they no longer match the code, and they probably need rewording so they don't mislead the next reader.

For edge cases, OTP success goes from `setParams` to `addParams`. The builder is freshly constructed each time, so whether `addParams` merges or replaces should make no difference. It is still worth a look at how `addParams` handles a null or empty map, in case `getAdobePiiParams` returns either. The show-password method passes the caller's `param` straight through as the page name, so an empty or null value from a caller flows through just as it did as a section. The "Login Incomplete" event carries a single event, so whether `setEvents` appends or overwrites makes no difference here either.

What else has to change: every other caller of the old builder names has to move too, or the project won't compile. I know the cart tracker is moving. Any remaining `setSection`, `setAction`, `setParams` or `addEvent` users elsewhere still need a search. I'll also check that `LinkEventBuilder.trackLink` and `PageEventBuilder.track` accept an `Activity` as these methods pass one.

A test should capture the outgoing event for each public method. It should assert the link name and link page name pairs, for example "OTP Fail" with "Verify OTP", "Registration | success | Email OTP" with "Register", and the caller's param as the page name for show password. It should also check that the OTP success event includes the PII params and that the "Login Incomplete" page event carries "event10". A final case should confirm that an exception inside the builder is still swallowed and logged.